Flight calendar: month goes all grey when the 1st falls in a gap between periods

When a month begins in a gap between two schedule periods, and the next period starts later in that month, the calendar marks every day of the month as unavailable. Days covered by the later period should show as available according to its weekday settings. Days before that period starts should stay greyed out. This matters because the calendar currently hides real flight days from users.

The month-start search walks `flightDays` and stops only at a period whose `getDateFrom()` is on or before `currentMonthStart` and whose `getDateTo()` is on or after it. If the 1st sits in a gap, no period matches, so `flightDayIndex` runs to `flightDays.size()`. The per-day condition then treats `flightDayIndex >= flightDays.size()` as unavailable for every day. So a period that starts on, say, the 10th never gets drawn.

I will also stop the search at the first period whose start is after the 1st. That makes the index mean "the first period ending on or after the 1st", and I will update the comment to say so. The cost is that the chosen period may not yet have begun on early days of the month. So the availability check also needs to grey out any `currentDay` before that period's `getDateFrom()`, not just rely on the `getDays()` weekday flag.

The `-1` branch for a first period starting after the month start stays as it is. How the index moves forward once a day passes a period's end is in code I still need to check, to be sure it behaves from a period entered mid-month. A test should cover a gap spanning the 1st with the next period starting mid-month. Days before that start should be unavailable, and days inside it should follow its weekday flags. The existing cases should still pass: the 1st inside a period, and all periods ending before the month.